This utility class no longer fits the coroutine-context, insets and error-helper types the rest of the module now uses, so it does not compile. Creating a scope, cancelling a scope that has no job, blocking until a task finishes, and correcting a view's on-screen location for the display cutout all need to work again with those types. Behaviour should stay the same: scopes get a job when they lack one, cancelling a job-less scope fails with a clear message, and cutout offsets are still subtracted.

Today `createScope` accepts a `ScopeContext`, but `ContextScope` now takes a `CoroutineContextLike`. `DefaultJob` is itself a `CoroutineContextLike` and files itself under `NextDoseNotifier.variantSeven`, so `context.plus(new DefaultJob())` still type-checks. I only need to widen the parameter type. A context that already carries an element under that key is passed through unchanged, and an empty one gains a fresh, active job.

When `cancelScope` finds no job, it currently goes through `ScopeFailures.illegalState`. I am moving it to `IllegalStateHelper.fail(message, value)`, which throws an `IllegalStateException` whose message is the text with the scope appended. The cutout correction reads `insets.impl.insetsOfType(129)`, which now returns `android.graphics.Insets`. That type exposes `left` and `top` as ints, so the subtraction from `location` stays as it is.

The two blocking waits register a `TaskWaiter` on `TaskDispatchers.DISPATCHER`. I am switching both to `DISPATCHER_SECONDARY`, which is probably a constant on this class, but I still need to check where it is defined and what `kind` it has. An `ExecutorDispatcher` of kind 4 posts to the main looper, and any other kind runs the listener inline. If a thread blocks while its completion is posted to the main thread, that matters, so I want to be sure the chosen dispatcher suits a waiter that blocks.

Tests should check the following:
- `createScope` on a job-less context yields a scope whose job is active.
- `cancelScope` makes that job inactive.
- Cancelling a scope without a job throws `IllegalStateException` with the expected message.
- Both waits return the task result once the task completes.